The QC edit screen holds on to audio focus after its recording stops playing. This happens when playback is paused or ends, when the screen goes to the background, and when the screen is left. Other apps stay ducked or silenced until something else takes focus. The screen should hold focus only while audio is actually playing.

Today the play/pause toggle requests audio focus on every click, including pause. Nothing on the screen ever gives focus back. The lifecycle observer pauses the media player when the app is backgrounded but leaves focus held. The onDispose block releases the player without abandoning focus. So once anything has been played, the focus request outlives the playback.

I want focus released wherever playback stops. The LaunchedEffect keyed on isPlaying already restarts on every play-state flip, so abandoning there when isPlaying is false covers both pause and natural completion. I am also adding explicit abandons in the lifecycle pause path and in onDispose before release. Disposal and backgrounding may not route through the isPlaying state, and abandoning more than once is probably harmless.

The toggle also has to change. It should request focus only before start and abandon focus on pause. That stops a pause click from grabbing focus in the first place.

Tests should check that pausing, playback completion, backgrounding and leaving the screen each abandon the same focusRequest. They should also check that focus is requested only when starting.